Null checks across the app go through a project-local `checks.NullChecks` helper rather than the standard Kotlin runtime intrinsics. The wanted outcome is that every such check uses `kotlin.jvm.internal.Intrinsics`, so the code relies on one well-known mechanism and the private helper can go away.

In this class, `onActivityResult` casts its argument to `ActivityResult` and calls `NullChecks.checkParameter(result, "result")`, which presumably fails on null. Nothing else uses the result. The same helper appears in many sibling classes (observers, consent callbacks, a runnable) under several names: `checkParameter`, `checkParameterNotNull`, `checkValue`, `checkExpressionNotNull` and `checkNotNull`. It duplicates what `Intrinsics` already offers. I switch the import and map the call here to `Intrinsics.checkNotNullParameter`, keeping the "result" label so any failure still names the same thing.

I use the standard intrinsics, not a cleanup of `NullChecks` itself, because the goal is to drop the private class altogether. That means every caller has to move first. I still need to check that no unshown file still imports `checks.NullChecks` before removing it. Behaviour should stay the same. A test should pin down that a null `obj` still raises an exception naming "result", and that a non-null result passes quietly.